The home screen tests leave every HomeActivity they open alive after each test ends. Those stale homes still receive events from the app-wide bus, so an event meant for the current test's home can be handled by a leftover one. Results then depend on test order. Each test should clean up the homes it opens.

Right now launchHome builds the intent through the MainNav navigator, launches it with ActivityScenario.launch and idles the main looper, then hands the scenario back. Nothing ever closes that scenario. Its HomeActivity stays created, or even started, and its observers on AppBus stay registered. The back-press exit test drives its own controller and only checks the exit status and that home isFinishing, so that activity is never destroyed either. A stale home observing RewardEvent in ONE_SHOT mode could probably take an event before the live one does. I am also moving the free-NFT trigger off a sticky bus observer and onto a getUserInfo callback, so leftover listeners no longer matter for it.

I could make each test close its own scenario with use or a try/finally. That means many edits, and a new test can easily forget it. Instead I will keep each scenario in a list inside launchHome and close them all in an @After method. That runs even when a test fails. The controller-based test sits outside launchHome, so it calls controller.destroy() itself once its assertions pass. I still need to check that closing a scenario whose activity already finished is harmless. The tests should show that a home from one test no longer reacts to bus traffic in the next.